The template feed adapter is tied straight to third-party and generated types. It imports Coil's image loader and request builder, RecyclerView's ListAdapter and ViewHolder, the generated data-binding row classes, and the screen-level click listener, all by their full package paths. The adapter should depend only on project-owned names for these, so that the libraries and bindings can later be swapped or moved without touching feed code. Feed behaviour must stay exactly the same.

Right now FeedAdapter reaches into several outside packages. It uses import aliases for coil.request.ImageRequest.Builder, androidx ListAdapter and RecyclerView.ViewHolder, and the two generated row bindings. It calls Coil's context.imageLoader extension on the preview and on the avatar when it binds a template row, and it takes ItemClickListener from app.screen. Import aliases only rename things inside this one file, so any other code that wants the same names has to copy them. I'll put a thin layer in project packages instead: typealiases for the builder, the list adapter, the view holder, the bindings and the click listener, plus a small ImageLoaders.get(context) that forwards to context.imageLoader.

I use typealiases and not wrapper classes because the adapter goes on using these types exactly as before. It subclasses the list adapter, calls data and target on the builder, and inflates the bindings, and a wrapper would mean redoing all of that. The loader gets a function because context.imageLoader is an extension property, and a typealias can't stand in for it. Since every alias resolves to the very same type and get returns the same shared loader, the classes and the images loaded don't change. The other files in app.screen that use ItemClickListener probably need a look too. A build is the real check. A simple test could also confirm that ImageLoaders.get gives back the same instance as context.imageLoader.